The model classes annotate their JSON mapping with unclear imports from rgh.jg (single-letter annotations e and g). They should use the standard Moshi annotations, JsonClass and Json, so the models read clearly and the JSON field mapping stays identical.

KeyframeMetadata maps its properties to wire names through annotations imported as rgh.jg.e and rgh.jg.g. The class is marked g(generateAdapter = true), and each property is marked e(name = ...): name, ia, frequency, width, height, rows and columns. The short names say nothing about what they do. The other model classes in the package use the same pattern, and one of them already imports Json and JsonClass from rgh.jg. That is probably why this package is moving to com.squareup.moshi across the board.

In this file I change only the imports and the annotations. I replace g with JsonClass and e with Json, and keep every name string and property type as it is. GeoLocation uses the param: use-site target, but this file uses no target, and I leave that alone to keep behavior unchanged. The doc comment still applies: only genericName defaults to null, so a test should parse sample JSON keyed by "ia" and "frequency" and check the values. Before merging, I still need to check that the build pulls in Moshi codegen for the generated adapter.